Several view fields carry misspelled names, such as mRivacypPolicy on the About Us screen and mCurrtentParities on the move-out gold detail screen. A local Intent variable also starts with a capital letter. These names should be spelled correctly and follow Java naming conventions, so the code is easier to read and search.

The About Us activity binds R.id.privicyPolicy to a field named mRivacypPolicy. Its ViewBinder refers to that field by name in three places: the findRequiredView message, the castView assignment and message, and the unbind reset to null. Renaming the field in the activity means the binder must change in step, or it will not compile. The same holds for mCurrtentParities in the MoveOutGoldDetailActivity binder. The Butter Knife message strings should carry the new names too, so error text matches the real field. I'll leave the resource ids privicyPolicy and currtent_Parities alone. Renaming them would mean touching layouts and the R references, which goes beyond a field rename.

Any other code that reads mRivacypPolicy or mCurrtentParities still needs a look, since it has to be updated as well. The uppercase local ServiceAgreement in onViewClicked becomes serviceAgreement and is purely cosmetic. There is no behavior change, so a compile is the main check. A quick launch of each screen would confirm that the binding still resolves and that the privacy policy click still fires.